Report-type codes are passed around as bare integers: 3 for a reply, 4 for a comment and 5 for a user. These go to CommentDialog.newInstance2 and ToReportDialog.newInstance. A reader cannot tell what 3, 4 or 5 mean without opening the report dialog, and a wrong number compiles silently. The call sites should use named report types instead, without changing which type each one sends.

In showCommentMenu, the type passed to CommentDialog.newInstance2 is picked from isFirstLevel: 4 for a top-level comment, 3 for a reply. MyCommentListAdapter always passes 4 for its items. DynamicMoreDialog opens ToReportDialog with 5 for reporting a user. These numbers are probably what ToReportDialog uses to decide what is being reported, but nothing at the call sites says so. I'll define named constants on ToReportDialog's companion, alongside the report logic that interprets them, and have the callers refer to REPORT_3_REPLY, REPORT_4_COMMENT and REPORT_5_USER. Keeping the number in each name keeps the mapping to the existing values obvious. A full enum would change the newInstance signatures and touch more code than this cleanup needs.

The constants must keep exactly the same values, 3, 4 and 5, so behaviour does not change. The isFirstLevel mapping must stay as it is: first-level means comment, otherwise reply. Each touched file that does not already use ToReportDialog needs the ToReportDialog import. Any other callers that pass raw literals still need a look. A small test should check the constant values and that a first-level comment produces the comment type while a reply produces the reply type.